The permission helper that the 3D map screen relies on before opening location-dependent features is moving from a fragment-specific function, where the fragment is passed as the first argument, to a single entry point called directly on the fragment. The map screen still calls the old form, so it falls out of step with the panorama module's API. Update the screen so its my-location, compass, subway and bus buttons use the new form. Each button must keep its current prompt text and its current behaviour once permission is granted.

Four click handlers on the map screen call `ensureGpsAndLocationPermissionForFragment`, passing `this@Map3DFragment` first, then a Chinese rationale string, then a block: `btnMyLocation`, `btnLuopan`, `btnDitie` and `btnGongjiao`. The compass block is VIP-gated with its own flag. Its comment says that check runs only after location permission is granted, and I want that ordering left exactly as it is. The panorama module now offers the same check as `ensureGpsAndLocationPermission`, which is called with the fragment as its receiver. That means the import changes and each call site becomes a receiver call.

I keep the explicit `this@Map3DFragment.` qualifier instead of relying on the implicit receiver. These calls sit inside `onClick` lambdas, and I'm not certain what `this` resolves to there. If the extension also has an overload for activities or contexts, the qualifier makes sure the fragment version is picked. The rationale strings, the trailing lambdas and the `launchInLifecycle` blocks inside them stay untouched. Only the way the helper is invoked changes.

Beyond this file, I still need to check whether anything else in the project calls the old fragment-argument function. If it is being dropped, those callers need the same conversion or the build breaks. Whoever changes `PanoramaUtils` in the same module is adding street-view helpers there, but this screen doesn't call them, so I leave it alone. For verification, each of the four buttons should show its own rationale when permission or GPS is missing. Each should run its block only after permission is granted. The compass VIP check should still come after the permission step, not before it.